The toast helper in AccountsTest returns a boolean that is always true. It asserts on the toast text itself, so it either throws or returns true. Every call site still wraps it in assertTrue, which reads as if the result could be false and makes the tests look like they check something twice. I want the helper to be a plain wait-and-assert step that returns nothing, with a short note saying what it does, and every call site to call it directly. The tests should be clearer and still fail in exactly the same cases.

Today `toast(String s)` calls `AppRun.until` with a predicate comparing `s` against `ShadowToast.getTextOfLatestToast()` and a 5000 limit. It then runs `assertEquals(s, ShadowToast.getTextOfLatestToast())` and returns true. The return value carries no information, because the only way to reach `return true` is for the assertEquals to pass. Each caller nonetheless writes `assertTrue(toast(...))`. A reader could take that to mean the helper reports a result and the caller decides, when the helper has already failed the test if the text did not match.

That misleading shape is the real problem. `AppRun.until` itself returns a boolean, and the tests use `assertTrue(AppRun.until(...))` for finishing activities and dialog text. So the `assertTrue(toast(...))` form probably copied that pattern. For toast, though, the assertion lives inside the helper. Keeping the boolean invites a future edit where someone drops the inner assertEquals and relies on the caller, or forgets the outer assertTrue and assumes the return value matters. Making the method void removes the ambiguity: calling it is the assertion.

I could keep the boolean and instead strip the inner assertEquals, returning the result of `until` so callers assert it. I prefer the void form. The assertEquals gives a failure message showing the expected and the actual latest toast text, which is far more useful than a bare assertTrue failure. It also keeps the wait-then-check logic in one place rather than spread across about a dozen call sites. A one-line doc comment saying it waits for the toast to show the text makes the intent plain.

Behaviour must stay identical. The wait still uses the same predicate and the same 5000 limit, and the final check is still the same assertEquals. A call that used to pass still passes, and one that used to fail still fails with the same assertEquals message; the always-passing `assertTrue` on the return value just goes away. No edge case changes. If `getTextOfLatestToast()` returns null, `s.equals(null)` stays false, so the wait runs out and assertEquals reports null as the actual value. That is the same outcome as before.

Every call site in this file has to change, because `assertTrue` cannot take a void expression and the file would no longer compile otherwise. These include the registration checks for mismatched passwords, an already-registered email and an illegal phone number. They also cover login failure, the Facebook register and login successes, an empty nickname, avatar upload success, the sent verification code and the wrong code, and the version and cache-clear messages. Each becomes a bare `toast(...)` statement. The helper is static and may be used from other test classes, so I should search the project for other callers. If any exist, they need the same edit or the build breaks there.

No new test is needed, since this changes how the existing tests read, not what they check. The existing toast assertions still pin down the exact message text for each flow. The check I care about is that the suite compiles and passes as before.